On the 青老年票 (senior ticket) airport search screen, choosing 往返 (round trip) makes the form taller than the screen. There is no check that the user can still drag the form up to reach the 查询 (search) button, or that the button then shows its whole label instead of a clipped one. This check is wanted so that a round-trip search stays reachable and readable.

The existing test class for the old-ticket select screen already covers going back and forth between activities through the activity stack, but nothing covers what the round-trip form looks like. The one-way and round-trip layouts are checked on the 机票预订 tile in BOCAirportSelectTest. There, within only asserts that a view's bounds fit on the screen. That says nothing about whether the button's text is drawn whole. The shared helpers now include a searchButton check that wraps within around Screen.wholeText, and a laidOut that lays the window out through Screen.layout. I reuse both rather than writing another measure/layout routine here.

The round-trip form on the 青老年票 tile probably runs past the bottom of the screen. So before checking the button, I drag the decor view up the way a finger would: ACTION_DOWN at y 300, a series of ACTION_MOVE events stepping up by 20 to y 200, then ACTION_UP. After that I lay the screen out again and expect 查询 to lie wholly on screen with its full label. Judging whether the label is whole needs real text measurement. So the test runs under GraphicsMode NATIVE, like the other label checks. A drag of only 100 pixels may not be enough on some screen size. If so, the test fails at the within check, and its message shows where the button sits.